In the feed service window, switching the certificate toggle on turns off HTTPS certificate checks, but the toggle then greys out. The checks cannot be turned back on without restarting. The toggle should work both ways: off when selected, and the original checks restored when deselected.

Today `addRemoveCerts` in `FeedServiceJFrame` calls `ConnectionManager.overrideSSL_Certs()` when `jToggleButtonCert` is selected. It then disables the button, so a second click can never happen and the JVM-wide HTTPS defaults stay overridden. I will drop the `setEnabled(false)` call and add an else branch that calls `ConnectionManager.setSSL_Certs()`. Any exception is still swallowed as before. The email service window probably needs the same two-way behaviour and a matching test.

The test in `FeedServiceTest` should pin down real restoration, not just that the defaults change. It captures `HttpsURLConnection.getDefaultHostnameVerifier()` before the first click and asserts a different verifier after it. After the second click it asserts the very same instance with `assertSame`. That only passes if `setSSL_Certs` puts back the saved original instead of building a new one, which I still need to check. The test should dispose the window afterwards.